The null-parameter checks in the draggable image view's constructors call `h0.t.d.k.e`, which is an unclear, unreadable name. Other classes have the same problem. They should use the standard Kotlin runtime check so the intent is clear and the code is consistent everywhere.

Today each of the three `DraggableImageView` constructors calls `k.e(context, "context")` right after `super`. The class `k` is imported from `h0.t.d`. That name says nothing about what it does. It reads as an assertion that the parameter is non-null, carrying the parameter name for the error message. The same pattern turns up across the codebase, through `h0.t.d.k.e`, `Intrinsics.e`, and in one place `h0.t.d.l` with `h0.t.c.l` for lambda types. So I'm treating this as one sweep, not a fix to one file.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same argument order and the same name string. I import `Intrinsics`, swap the calls, and leave the constructor bodies otherwise alone. Behaviour should stay the same: a null `context` still throws with "context" as the name, and super still runs first. I'd still check that the old helper really had this meaning before replacing it everywhere. A small test could pass a null context and assert the exception names "context".